Several names in the menu screen code say the wrong thing, and that makes it slow and risky to follow. `showOptionBar` and `showSelector` take a parameter called `slotWidth` that is really the panel's y position; a comment has to warn readers about it. Other locals have names that carry no meaning: `currentFlag`, `k`, `id`, `imgData`, `imgData2` and `relativePos`. I want each of these to say what it holds, so the track-audibility check, the selector input result, the selector drawing and the volume handling read plainly. Behaviour must not change at all.

Right now `playTrack` keeps a boolean called `currentFlag`. It becomes true once any track entry's option byte picks a switch that is on in `currentZvuk`. It decides whether `soundPlayer.load` runs, and then it goes to `soundPlayer.setEnabled`. The value means "this track can be heard", so I'll name it `audible`. The sound-versus-music comment above it already explains bit 0, and with the new name the condition reads as that sentence.

The confusing one is `slotWidth` in `showOptionBar` and `showSelector`. In `showOptionBar` it goes straight into `showPanel` as the second argument, the y coordinate, next to the fixed width 162 and height 28. The comment even has to say "slotWidth is passed as the panel's y". Naming the parameter `y` removes the need for that part of the comment. I'll keep the other half, about `showPanel` resetting `dirtyFlags` so bit 0x10 must be set afterwards, because that ordering still matters. I also rename it in `showSelector` so both signatures agree. Java parameter names are not part of the call, so no caller needs to change. I still want to look at how `showSelector` uses the value further down, to be sure the new name fits there too.

In `handleSelectorInput`, `k` is the return value. The closing comment already says it returns 0 for nothing or blocked, 1 for confirm and 2 for a value change. Calling it `result` makes every early `return` under the bit-24 no-wrap check clearly return "nothing". The separate `status` local stays as it is, since it means something else. `result` doesn't clash with `i` or `status`.

In `paintSelector`, `id` is actually the whole slot record from `slotData[slotGroup][cursor]`: the image index, the rect index, the value count, then value pairs. `imgData` is the label's rectangle and `imgData2` is the rectangle of the current value. I'll rename them `slot`, `labelRect` and `valueRect`. That makes the width sum read as label, arrows, gap and value. It also shows why the first `drawRegion` uses the label rectangle and the later one uses the value rectangle. Swapping those two by accident would be easy with the old names.

In the volume case, `relativePos` is picked as 2 or 1 from the cursor and used as an index into `saveFlags`, so `flagIndex` says what it is. Its later check against 2, which starts music playback, then reads clearly as "this is the music flag".

No other file changes. Every rename is either a local or a parameter, so the only risk is shadowing or a missed use inside the same method. I'll check that no field named `audible`, `result`, `slot`, `labelRect`, `valueRect`, `flagIndex` or `y` is being used unqualified in these methods, since that would quietly change what a name refers to. A test should pin down the current behaviour, not the names:
- `handleSelectorInput` returns 0 when bit 24 blocks wrap-around at either end, 1 on confirm for a slot with no values, and 2 when a value cycles either way.
- `playTrack` enables the player exactly when some entry's required switch is on.
- `showOptionBar` still places the panel at the given y.